When the server closes the connection, TcpClient never notices. Its polling loop keeps running and reporting nothing, as if the socket were just idle, until stop() is called. The client should detect that the peer has closed the connection and handle it as a connection error, so callers learn that the link is gone instead of waiting forever.

The run loop calls inputStream.available() every 100 ms and only reads when it returns more than zero. available() never signals end of stream, so after the server closes its side it keeps returning 0 and the loop cannot tell a closed connection from a quiet one. Only an actual read returns -1. A plain blocking read would break the design, because the loop relies on not blocking so that it sees stop() within about 100 ms.

So when available() reports 0, I do a bounded read. I set the socket timeout to 1 ms, read one byte, and treat a SocketTimeoutException as "nothing yet". On -1 I throw an EOFException so the existing catch path treats it like any other connection failure. I still need to check that this path reports the error to callers. If a byte does arrive, I can't lose it, so I wrap the socket stream in a PushbackInputStream at connect time, unread the byte, and recompute len. The callback branch then still sees the full data. The original timeout is restored in a finally block, falling back to 0 when timeout is null.

A test should close the server side and check that the loop ends with an error. A second test should send a single byte and check that the callback receives it intact.